The HUD overlay code for the Saitama cinematics carries explicit float casts in its fade calculations that the compiler and IDE flag as redundant. This is noise, and it is the same kind of clutter being tidied elsewhere in the mod. I want those fade and pulse expressions written plainly without the casts. The on-screen result must stay exactly the same: the impact flash, the Death Punch dark red tint and the Serious Punch red pulse should keep the alpha values their comments describe.

The overlay computes three fade factors. Each casts a tick counter, or a difference of ticks, to float and then divides by a float literal: impactFrameTicks over 3.0f, deathPunchTicks over 65.0f, and (55 - seriousPunchTicks) over 40.0f. The counters are probably ints. Because the divisor is already a float literal, Java promotes the int operand to float before dividing. The cast changes nothing, and that is why it gets flagged.

The fix is to drop the leading cast and keep the float literal as the divisor. The one real risk is the literal. If it lost its f suffix or became an integer like 3, the division would turn into integer division and the fades would collapse to 0 or 1. So the literals must stay 3.0f, 65.0f and 40.0f. The Serious Punch case is safe as well: once the cast is gone, the parenthesised subtraction is still an int and is promoted just the same. I am leaving the surrounding conditions, the truncating (int) casts on the alpha, and the colour packing untouched.

A check should confirm that the alphas match the comments. Impact at 3 ticks gives 220 and at 1 tick gives 73. Death Punch at 65 ticks gives 160 and at 30 ticks gives 73. Serious Punch at 55 ticks gives 0 and at 16 ticks gives 58. Equal values before and after show there is no behaviour change. Similar cast cleanups are going into the screen-shake progress, the creative tab and the soul sound call, so this file fits the same sweep.